Large thumbnails are kept at whatever size they arrive, so a few big images can take far more memory than the cache should hold. Thumbnails should be sized down, keeping their aspect ratio, so that each stays around a given byte budget. The cache's file creation and its most-recently-used bookkeeping also need to be reachable from unit tests in the same package, so their behaviour can be pinned down.

I want one static, side-effect-free function that takes a width, a height, bytes per pixel and a byte limit, and returns a Point whose area times bytes per pixel comes out at about the limit. With a factor f1 equal to the square root of limit·w/(bpp·h), the new width is f1 and the new height is f1·h/w. Their product is limit/bpp, and the ratio stays w:h. Rounding both sides means the result is only near the limit, so the doc should say "about". A power-of-two sample size would be the more usual choice, but it lands on coarse steps and can miss the budget by a factor of up to four. The exact target lets the decoder or a scaling step aim straight at it. The function always returns the size at the limit, even for images already under it, so callers have to compare w·h·bpp with the limit themselves first. A zero or negative width or height gives a meaningless result, so callers probably need to guard against that too.

For testing, I am widening createCacheFile and markRecentlyUsed from private to package-private. That is lighter than reaching in through reflection, and both stay synchronized. A test should check, for a wide image and for a tall one, that the aspect ratio holds within rounding and that w·h·bpp comes out close to the limit. Because Point is an Android class, those tests probably need the Robolectric runner.